In InboundChunkWorkQueue, the createWorkItem override names its InboundChunk parameter "records". The value is a single chunk that wraps an array of records, so call sites read as if it were the array itself. Rename the parameter to describe what it holds. Behaviour must not change.

createWorkItem takes an InboundChunk named records, logs the length of records.getInboundRecords() under "records_number", builds an InboundChunkWorkItem from the bundle, and passes the same object to item.setInboundRecords. It then stamps CreationTime from PLDependencies.getSystemClock(). The name "records" is misleading because the parameter is one chunk, and the real record array is what getInboundRecords returns. Calling the parameter "chunk" makes chunk.getInboundRecords().length read correctly and matches the InboundChunk type.

This is a pure rename of a method parameter. The signature the override has to match is unaffected, so no callers or the WorkQueueBase contract need to change. The setter is still named setInboundRecords. Renaming it would spread to other classes, so I leave it alone. The log key, the work item construction and the CreationTime handling stay exactly as they are. Existing tests around work item creation should keep passing with no new assertions needed, since nothing observable changes.